The quick-toggle view that draws four half-disk toggles with arrow tips around a central bar still calls the old sine and cosine placement helpers on GeometryHelper and ViewStyler. The shared trig helpers are being reorganised across the launcher's widgets, so these old entry points should no longer be used. The view needs to call the current helpers so it keeps compiling alongside the analog clock and battery widgets. Every toggle's half-disk and arrow tip must land in exactly the same place as today, because any shift would be visible right away.

Today each of the four toggle blocks in the drawing code sets `angle` (π, 3π/2, 0 and π/2) and computes two points. It gets `iconX` from `GeometryHelper.sinScaled` and `iconY` from `ViewStyler.cosScaled`, both using `arcRadius` and offset by `centerX`/`centerY`. The half-disk arc is drawn in `bounds` around that point. It then computes `triangleX`/`triangleY` the same way with `arrowRadius` to place the arrow tip. Every call has the same odd seven-argument shape: the angle, the radius three times, and the centre coordinate three times. The comment above the first block notes that `iconX`, `iconY`, `triangleX`, `triangleY` and `bounds` are shared by all four toggles and must be set before use, and that stays true.

The need is the helper reorganisation. The analog clock, the analog clock view and the battery icon are moving from `sinScaled`/`cosScaled` to the sine helper `GeometryHelper.sinOffset` and the cosine helper `WaveMath.cosScaleOffset`, which keep the same argument order. This file has eight calls of each old helper and has to follow, or it will drift from the rest and break once the old names go.

My plan is to swap each call one-for-one and keep the arguments exactly as they are. I'm not collapsing the repeated radius and centre arguments into a cleaner helper. That would mean a different signature from the one the other widgets now share, and it risks quietly changing the maths in a file whose only job here is to stay visually identical. I'll add the `WaveMath` import next to the existing ones.

The angle-0 block is different. For its arrow tip I'm using `ViewUtils2.shiftedSineOfDegrees` for X and `util.LayoutHelper.polarX` for Y, the same pair the analog clock now uses for its hour marks. That also means adding the `ViewUtils2` import. I'll leave `LayoutHelper` fully qualified rather than adding another import for one call. Both names are unclear for this use: "OfDegrees" suggests a degree input while `angle` here is in radians, and "polarX" is feeding a Y coordinate. At angle 0, sine and cosine give the same result in either unit, so the tip should probably come out the same. I still need to read both methods and confirm they add the radius-scaled value to the offset the same way `sinOffset` and `cosScaleOffset` do, and don't apply some other transform. If they differ, the bottom toggle's arrow would detach from its half-disk, so this block gets the closest check.

Other call sites need a look too. The other widgets are also switching `LauncherState.entries` to `LauncherState.apps`, so I'll search this view for any remaining `entries` reads. I'll also check whether the `ViewStyler` import becomes unused once its last call here is gone. Any other file still calling the old helpers needs the same swap before they can be removed.

A test should pin the drawn geometry, not the helper names. For each of the four angles, with a fixed `centerX`, `centerY`, `arcRadius`, `arrowRadius` and `iconRadius`, it should record the half-disk `bounds` and the arrow tip point. It should then assert they match what the old helpers produce, within a small float tolerance, since sin(π) and cos(π/2) are not exactly zero in doubles. The angle-0 arrow tip deserves its own assertion because its helpers differ from those of the other seven points.